The audio cache service has some small readability problems that make it harder to maintain. In saveIfChanged a timestamp is computed and then never used. The intent filter for update broadcasts is named as if it belonged to the saver. Inside the already-cached check, a File variable has a name that reads like a cache entry. The broadcastErrorMessage parameter is called a filename, but callers pass the item's URI. I want these cleaned up so each name matches what it holds, without any change in behaviour. The same tidy-up is being done in the file downloader.

The service works, but a few names in it mislead the reader. saveIfChanged reads System.currentTimeMillis into a local called now and never uses it before calling startSaver with currentFile and cacheMap. When the service registers AudioCacheUpdaterReceiver, it builds an IntentFilter called saverFilter. The actions on that filter are the AudioCacheUpdater SAVED, CANCELLED and ERROR broadcasts, so the name points at the saver when the filter serves the updater. In the path that checks whether a URI is already cached, the File made from cacheMap.getItemPath is called cacheItem. That is easy to confuse with the CacheItem type that is used right next to it for CacheItem.Status.READY. broadcastErrorMessage takes a parameter named filename and puts it under EXTRA_FILE. The nearby helpers, such as broadcastAlreadyCached, work in terms of uri, which suggests that callers pass a URI here too.

I plan to rename rather than restructure. The filter becomes updaterFilter, the File becomes cacheFile, and the parameter becomes uri. The dead now local goes away. I am deliberately not renaming the EXTRA_FILE key. The receivers presumably read that key, and changing it would break them, which goes beyond a readability fix. The filter actions, the category and the receiver registration all stay exactly as they are. The only cost of removing now is the current time call, and nothing reads that value.

Each change is local. The filter is used once, in registerReceiver, so that call has to use the new name. The File variable is used only for its exists() check. The parameter is used in the putExtra call. I should still search the callers of broadcastErrorMessage and confirm that they pass URIs. If any of them passes a real local path, the new name would mislead in a different way, and I would want to know that. The downloader gets the same treatment: a stray semicolon after a class body, a redundant ternary returning true or false, a caught exception named ignored that is in fact printed, and a temporary path variable that is used only once.

Since none of this changes behaviour, a test only needs to confirm that nothing moved. An error broadcast should still carry the value it was given under EXTRA_FILE, along with the message. The updater receiver should still receive all three actions. An already-cached URI whose file exists should still be marked READY and report the already-cached result.